A cloud annotation drawn on a page in the notes view does not show where it was drawn. The outline lands at the wrong spot and size, apparently off its own rectangle and not following the view's zoom, so users cannot see or trust the cloud they just made. A cloud should show in the area the user clicked, in the live view and once the document is saved and reopened, just as the callout does. The callout test should also cover this, so that the cloud cannot quietly drift away from its place again.

The fault is in how PolygonAnnotationTool paints a cloud's outline. It applies getAnnotationTransform to the graphics, translates by the offsets, and then moves each vertex by the annotation rectangle's X and Y. Those vertices are in page units with y pointing up, and the view draws in pixels with y pointing down. So the outline is neither flipped nor scaled. I want the painting to use the page transform and map each vertex from the rectangle's top left: x minus the rectangle's X, and the rectangle's max Y minus the vertex's y, each multiplied by scale and then truncated to ints. The comment beside that loop needs rewording to match. Whether getPageTransform alone sets the right origin for that top-left mapping still needs a look when I run the test.

For the test, I could write a separate cloud test with its own save, reload and screenshot steps. But aSavedCalloutShowsItsArrowAndItsTextBox already draws the notes view, drawn.pdf and flat.pdf, saves, reloads in a ViewerKit, and converts page points to view pixels through kit.onPage or at. I would rather put a cloud on the same page and check it in that same loop than repeat all of that. The cloud goes in first, through clicks on getjbCloud at (300,300), (400,300) and (350,370). That is well clear of the callout drawn from (100,100) to (200,150), so neither shape's red pixels should disturb the other's checks.

The present helper red only asks whether any reddish pixel lies within two pixels of one point. That is too weak for a cloud. Its outline is a scalloped curve, and a single spot might or might not fall on it, depending on how the bulges round off. A count over the whole region is better. I plan to make reds(img, a, b) count pixels where red is above 150 and green and blue are below 110, over the box from a to b inclusive. Then red becomes a thin wrapper that asks for a non-zero count in the five-by-five square around p. The callout assertions then keep their exact meaning.

The region runs from (300,300) to (400,370), which are the clicked extremes. I add these as the fourth and fifth entries of xy, grow the point array and loop from three to five, and assert more than 100 reddish pixels between p[3] and p[4]. One hundred is low enough that the cloud's exact stroke width or scallop size should not matter. It is also high enough that a stray pixel or a tiny misplaced outline should not pass. The check also assumes p[3] lands above and left of p[4] in view pixels. That holds if the click coordinates use the same top-down convention as the xy entries passed to at. If they did not, the loops in reds would run empty and the test would fail loudly rather than pass.

Adding the cloud first shifts the callout's position in the page's annotation list. The flatten step picks the callout by index, so getAnnotations().get(0) must become get(1). Otherwise it would select and flatten the cloud instead. Since the cloud assertion sits in the shared loop, it applies to every rendering the loop visits.

The Javadoc should now say that a cloud also shows as drawn and read back. The test then pins down two things. In the live view, the cloud's pixels fall inside the clicked area. After saving and reloading, the same holds, while the callout's arrow, inner-box edge and missing Rect-edge box stay as before.